NearDupClient still imports its base client, error codes, detector, result and slot types from the com.oplus.aiunit packages. Those core and vision classes are being moved to com.oplus.rensalia, so this client needs to point at the new location to keep compiling and behaving the same.

NearDupClient extends BaseClient with DupInputSlot and DupOutputSlot, and it uses ErrorCode, NearDupDetector and DupResult. All of these are imported from com.oplus.aiunit.core or com.oplus.aiunit.vision. The classes are moving to com.oplus.rensalia with the same subpackage paths, so the fix here is only to change the import prefixes. The class body, the constructor and the package declaration stay as they are. The file still declares com.oplus.aiunit.vision.client. In the sibling clients some imports keep the aiunit prefix, such as ToolkitsUtils, MetaDataUtil, AiTaskRunner and some detectors. That means the move is per class and not a blanket rename, and I have to confirm that each of the six types used here really exists under rensalia.

Other clients such as MattingClient, OCR, ImageCloud and LayoutAnalysis need the same import change. MaskContOurClient also stops passing tag by name and passes TAG positionally, which suggests the BaseClient constructor signature changed. I should check whether NearDupClient passes its own constructor arguments to BaseClient in a way that still compiles. A build of the module plus a quick near-duplicate detection run should confirm nothing changed at runtime.